The employee detail screen misbehaves around clocking and breaks. Retrying clock actions can open the override prompt more than once. The "Acquiring location..." spinner often never shows, or never goes away. A break start or end that fails to send is still recorded as done. A time entry with no clock-out can show the wrong clocked-in state. A clock-in without a matching job tag can crash. The invite spinner stays up. Requests can still finish after the screen is gone. The screen should reflect what the server actually accepted and clean up after itself.

Each clock-in, clock-out and override path registers mPromptForOverrideReceiver for INTENT_OVERRIDE on LocalBroadcastManager just before sending its request. Nothing unregisters it first. When the user retries, or moves from one branch into another, the same receiver can be registered again, and one broadcast then reaches it more than once. That is likely why the override prompt appears twice. I will unregister right before every register call. That call does nothing if the receiver is not registered, so it is simpler than tracking a flag. It also leaves the comment that the receiver must be registered before the request goes out still true.

The location spinner has two problems. showAcquiringLocationDialog creates and shows spinnerDialog, but only when mSpinnerDialog is non-null, which is a different dialog. So the wait dialog is skipped whenever mSpinnerDialog was never created. dismissAcquiringLocationDialog and the isClockedIn error consumer both dismiss mSpinnerDialog rather than the one that was shown. I will gate only on mIsAcquiringLocation, so repeated retries still do not stack dialogs. I will dismiss spinnerDialog in both places. In the resend-invite callback mSpinnerDialog is never dismissed, so I will dismiss it next to where mPrisaNixAsyncTask is cleared. That call is unconditional. I still need to confirm that mSpinnerDialog is always set on that path, or it could throw.

In the break-start and break-end tasks, the inner catch around building and sending the request only logs. Execution then reaches "return true", so onPostExecute records the break locally even when the server never saw it. Returning false from the inner catch fixes this. I will also rewrite the nearby comments, which currently describe the old behaviour as intended. The outer catch stays as it is.

The clocked-in state has its own issues. When the latest two-weeks entry has no clock times, String.valueOf produces the text "null", which TextUtils.isEmpty does not count as empty. I will store an empty string for missing values. In updateDisplay, the else branch sets mIsCurrentlyClockedIn to false whenever the clock-in and clock-out times differ. That includes an open entry with an empty clock-out, which wrongly shows the user as clocked out. I will only clear the flag when a clock-out time is present, and otherwise keep whatever the server reported. Separately, dataTagSele can be null when neither the job picker nor the primary-job lookup produced a tag. Guarding it means the request goes out without dataTagId instead of crashing. I should check that the server accepts a request with no tag.

For lifetime, subscriptions in compositeDisposable can outlive the fragment and call back into a dead view. Clearing it in a new onDestroy handles that. I prefer clear over dispose, because clear keeps the container usable and the fragment instance could still be reused.

Tests should cover these points:
- two clock attempts in a row, then one INTENT_OVERRIDE broadcast, produce exactly one prompt;
- the acquiring-location dialog shows when mSpinnerDialog is null, and dismissing it closes the same dialog;
- a break request that throws while sending returns false and leaves break state unchanged;
- an entry with null clock-in or clock-out times stores empty strings and keeps the server's isIsActiveClockIn value;
- clocking in with no matching tag does not throw;
- the invite spinner closes after the invite call completes.